The LMDB-backed store currently compiles against LMDB binding classes in the org.bellarel package. We want the store code to use the standard lmdbjava binding under org.lmdbjava instead. Every place that refers to the old package needs to follow: the abstract store base class, its transaction wrapper, and the helper classes that use cursors and DBIs. This puts the project on the maintained upstream library, so it is not tied to a separate package namespace. Store behaviour must not change.

AbstractLmdbStore imports ByteArrayProxy, Cursor, CursorIterable, Dbi, DbiFlags, Env, EnvFlags, GetOp and PutFlags from org.bellarel. It also names org.bellarel.Txn<byte[]> by its full name in three places: the try-with-resources block that opens existing class maps, the public tx field of the inner LmdbTxn class, and LmdbTxn's constructor. The full name is needed because the store has its own Txn interface, which LmdbTxn implements, and the simple name would collide. The classes I use have the same simple names in org.lmdbjava, so I only need to swap the package prefix.

I considered importing org.lmdbjava.Txn and renaming things to avoid the collision. That would make the code ambiguous with the store's own Txn, so I keep the fully qualified org.lmdbjava.Txn<byte[]> in those three spots. The code relies on a few API details: choosing txnRead or txnWrite depending on readonly, and ByteArrayProxy for byte[] buffers. The comment about MDB_RDONLY_ENV allowing only read transactions still describes LMDB itself. I expect lmdbjava to have matching signatures, but I still need to check that ByteArrayProxy and each flag enum resolve with the same names.

The other files that import Cursor, Dbi, GetOp, CursorIterable, DbiFlags and PutFlags need the same prefix change. The build dependency probably has to switch as well, and I should search the whole project for any remaining org.bellarel references. Tests should confirm three things: a writable store round-trips data through a write txn, a read-only env still opens its existing class maps inside a read txn, and cursor iteration gives the same ordering as before.